Across the find-password screen's contract, presenter and model, the three save calls (forgot password, modify password, new phone number) name their String arguments differently at each layer. Names like userName, oldPassword, lastPhone and newPhone disagree with what is actually passed, and the interface comments warn readers to map arguments "by meaning, not position". Because every argument is a String, a wrong order still compiles. I want one consistent order and naming across all layers: SMS code, phone, then password or ID card digits.

Right now the presenter forwards its three arguments to the model in the same positions. Only the names change between layers. savaForgotPwd is declared (userName, smsCode, password) in the contract and implemented as (phone, smsCode, newPassword), yet the model implementation already reads (smsCode, phone, password). Its own doc comment admits the contract's names say otherwise. newPhoneNumber is worse: the contract presenter says (password, newPhone, smsCode), the implementation says (newPhone, smsCode, lastPhone), and the contract model says (userName, password, newPhone). The values pass straight through, so the labels are what misleads. Anyone who "fixes" the order to match a name would silently send the wrong data.

I'll make the order match what the endpoint expects, as FindPwdModel.saveForgotPwd already does. Every layer uses smsCode, phone, then password, or cardNum for newPhoneNumber. I'm not reordering arguments inside the presenter to fit the old names. That would change what reaches the model and depend on names that are already wrong. Once the names agree, the "map by meaning" comments on the Model interface are no longer needed and I drop them. I also drop the parenthetical in the model's doc and update the presenter's inline comment to say SMS code, new phone, then ID card digits.

Some things still need a look. The FindPwdModel implementations of saveModifyPwd and newPhoneNumber may still name their second parameter oldPassword or expect a userName, and they should follow the contract. The view code calling the presenter also has to pass arguments in this order. A test should check that each presenter method hands its first, second and third arguments to the model unchanged as smsCode, phone and password/cardNum.